A credit model's history is always empty, even when its stored periods exist. Because of this, reports such as the statement of earnings cannot name a credit model's running balance with the description of its period. The history of an existing credit model should return its stored periods.

Today `CreditModel.getHistory()` checks `requireLoaded()` and then lazily builds a `PersonnelHistory` from an empty `CreditModelTP` array. A loaded credit model therefore has no periods, and anything that needs the period-specific short description finds nothing. I want to fill the history from the period table, CREDITMODELTP_T. To do that, `CreditModelTP` gets a read-only `DomainPersistencyManager` backed by a `creditmodeltpDao`, with its own container and DAO interface. In `getHistory` I query it with `Restrictions.eq("oidcreditmodel", getObjectid())`. The results are ordered ascending by `validfrom` and then by `effectivefrom`, so `PersonnelHistory` receives the periods in chronological order.

A new object has nothing stored yet, so when `isNew()` is true I keep the empty array and skip a pointless query. The result is still cached in `mHistory`, so the query runs at most once per object. The DAO bean name probably needs wiring in the Spring or DAO configuration; that still needs a look. A test should run the January statement of earnings with credit info. It should check that the first balance row's `bezeichnung` combines the model key with its period description, for example "WK / Wertkonto", next to the new balance.